When a layer whose file is in another length unit, such as millimetres, is attached to the view more than once, its geometry gets smaller each time. Its meshes also don't reliably end up in metres. A triangle stored as 2000 mm should measure 2 m in the scene however many times the layer is shown or rebuilt, and in whichever view builds it. Changing the unit afterwards, including back to metres, should give the right size. Today repeated attaches silently corrupt the scene's scale.

Right now, each time a group is built into the view, a unitFactor that is positive and not 1 gets multiplied into the group's local matrix. Nothing records that this has already happened. So a second attach applies the factor again, and a millimetre layer ends up at a millionth of its size instead of a thousandth. A factor of 1 is skipped entirely, so switching a layer back to metres never undoes an earlier scale. Only the group itself is scaled, not the nodes from group.getNodes(). Those nodes are probably placed by their own frame, so the mesh the user sees may never get the factor at all.

I'll build the parts list, the group plus its nodes, before the hidden check. Then I'll remember, per node, the factor its matrix already holds, and scale by unitFactor divided by that stored value only when they differ. That makes a repeat build a no-op, handles a changed unit, and handles a return to 1 by reversing the old scale. The record has to be static rather than per view, so a node built by two views isn't scaled twice. It will be a synchronized WeakHashMap, so nodes from closed datasets can still be collected. One thing still needs a look: whether Node4 overrides equals or hashCode, because then distinct nodes could share an entry. A unitFactor of 0 or less is still ignored, as it is today.

The test should configure a small OBJ in millimetres, attach it to the same view twice, and take the first mesh's bounding box through its outer matrix. It should assert that the 2000 mm extent comes out as 2 and that the z of −3000 comes out as −3. That pins down both the single application and that the factor reaches the mesh.